The EMI and JEI drag-and-drop handlers for the Filter Requester and Ticket Crate screens clutter their logic with redundant casts of screen.menu, an unused leftover lookup, and vague local names. The code should read cleanly and stay easier to maintain, with no change in behaviour.

In the EMI filter requester handler, every access casts screen.menu to FilterRequesterMenu. The screen's menu is probably already typed as that menu class through the screen's generic parameter, which would make the casts redundant. The same handler also computes ghostSlots.indexOf(slot) and throws the result away, since filterItemChanged takes no index. I'll drop the casts, the now-unused import, and that dead lookup together with its comment. The logic stays the same: reject items that fail canUseAsFilterItem, set a one-count copy into the slot, then fire the callback with a copy.

The same cleanup applies to the ticket crate EMI handler, where the slot index really is used for editSlot. It also applies to the JEI ghost handler, which should use the already-cast stack everywhere instead of re-casting the ingredient. Renaming flag and stack in the ticket decorator is cosmetic. Nothing new needs testing, but dragging an accepted item and a rejected item should still behave exactly as before.